Opening a restaurant whose menu comes back with no sections, or whose first section has no categories, crashes the screen with a null-pointer error. The same happens when a category has no items list. Such menus should simply show nothing to walk and keep working.

In handleRestoResult, after passing the sections to onGetDataResto, I count the categories of the first section with sections?.get(0)?.categories?.size and loop 0 until countItem!!. An empty sections list makes get(0) throw, and a null categories makes the !! throw. Inside the loop, items?.size!! throws for a category whose items are null. Using getOrNull(0) and falling back to 0 lets an empty menu walk zero categories, and a category with null items adds zero to the running total. Inside the loop, get(0) stays, because reaching it already implies a first section exists. Wrapping everything in try/catch would also hide real errors, so explicit defaults read better.

The adapter changes alongside: dataIndexCart resets per binding and deleteItem decrements dataSize. A test should feed empty sections, a first section with null categories, and a category with null items, and expect no crash and a total built from zeros.